ReminderPayload currently gets its Parcelable CREATOR from a shared creator that picks a type by numeric index and needs an unchecked cast. That setup is fragile and hard to follow. ReminderPayload should rebuild itself from a parcel directly, reading the dog name and the reminder in the order they are written.

Today CREATOR is built as ParcelCreator2(13) and force-cast to Parcelable.Creator<ReminderPayload>, with UNCHECKED_CAST suppressed. Which type comes back depends entirely on index 13 matching a branch inside that shared creator. If anyone renumbers it, the compiler catches nothing, and the failure only shows up at runtime during unparcelling. The same refactor is going through InputData, HealthTopicInput and ParcelableImage, which now build their CREATOR with createParcel and a lambda, so I'll follow that pattern here instead of keeping the index.

The lambda reads the dog name with readString()!!, then builds the Reminder through kotlinx.parcelize's parcelableCreator<Reminder>().createFromParcel. That probably only compiles if Reminder is a @Parcelize class, which I still need to check. The order has to match writeToParcel: the name first, then the reminder's fields written inline, not through writeParcelable. I need to confirm that this is how writeToParcel writes them. A test should round-trip a ReminderPayload through a Parcel and assert equality.